When the mileage options screen fetches the organization's mileage settings, the response is thrown away. The distance unit is never kept, the organization's rates never reach the rate screens, and the "is mileage configured" flag is never updated. As a result, the set-up prompt can appear even for an organization that already has rates. The fetched settings should be saved locally: the unit, the rate list (replacing what is there for this company) and the configured flag. That way the prompt and the rate screens reflect what the server says.

Today, when request 84 completes, the response handler in MileageOptionsActivity first clears the loading state. It then reads "isMileageConfigured" from the ServicePrefs preferences and shows the set-up dialog if the value is false. Nothing in that path ever writes the flag from the server's answer, so the check runs against whatever value was stored earlier, or the default of false. I'll persist the settings before that check. Because the save and the read happen in the same handler, the prompt then depends on the fresh value.

The ResponseHolder's jsonString holds a "mileage_settings" object. If it is missing, I return early and leave everything untouched rather than wiping the stored state. The "mileage_rates" array I'll parse with Gson into MileageRate objects, falling back to an empty list. For the rates table, I delete this company's rows through RetailContract.MileageRates and then insert the new list with CommonPersistHelper.insertMileageRates, both scoped by DensityUtils.getCompanyId(). That replaces the list instead of piling up duplicates on each visit. The unit defaults to "km" and the flag to false when absent. I'm reading `is_mileage_configured` and `mileage_unit` as the key names, and whether the server really uses them still needs a check against the real payload. Writing with apply() is fine because the read that follows in the same process sees the in-memory value.

A test should seed a server organization whose settings include a unit and two rates. It should open the options with isMileage and then assert four things: the flag becomes true, no set-up confirmation shows, the unit is "km", and the rates table holds exactly the two amounts in order.